The hand-written data binding classes name their bound model field inconsistently. Here it is `model`, elsewhere something like `mCheckinStat`, and there is no way to read the bound model back through an accessor. Callers such as list adapters need one uniform, readable way to get at an item's model across all binding classes.

Right now `MemberAvatarBinding` exposes its bound item as a public field called `model`, with only an abstract `setModel(MemListDateModel)`. Other bindings use different names, for example `CheckinStatBinding.mCheckinStat`. Generated data binding classes conventionally keep the variable in an `mModel` field and pair it with a getter, so code written against that shape breaks or needs special cases for each binding. I'll rename the field to `mModel` and add a plain `getModel()` that returns it, keeping the setter abstract so the concrete implementation still owns assignment. Leaving the field public avoids breaking direct readers, but anything that still references `.model` must be updated, and the concrete subclass's `setModel` probably writes to the old name and needs fixing.

The same getter goes into `FaceDateItemBinding` and `DirectWipeItemBinding`, and `CheckinStatBinding` gets the rename. The adapter's `BaseListAdapter` supertype now needs explicit type arguments. A test should bind a model and check that `getModel()` returns that same instance, and that it returns null before anything is bound.